HttpRequester.execute opens an HttpURLConnection for every POST and never releases it, whether the request succeeds, hits an IO error or gets a bad response. Over many calls this leaks sockets and resources. Each request's connection should be released once it finishes, on every path.

Right now execute declares conn inside the try block, opens it, sets the connect and read timeouts of TIMEOUT_MS, switches the method to POST, and then either returns a RespondData built from the status, or catches an exception and returns a RespondData holding the exception's simple class name or "bad response". Nowhere does it call disconnect. Since conn is scoped to the try, no catch clause could reach it even if I wanted to clean up there. Putting disconnect next to each return would copy the same line into several places and would still miss any path I overlook.

So I'll declare conn as null before the try, assign it inside, and add a finally that disconnects when it isn't null. The null check covers the case where openConnection, or the URL constructor, throws before any assignment happens. The finally runs after the return value is already computed, so each caller still receives the same RespondData. A test should confirm that a normal response and each error path still produce the same status and message as before.